The report screens pass a bare number 2 to `Funcoes.mensagem` to pick the message type for warnings such as "only one lot can be selected" or "no data to print". That literal hides what kind of message is shown. The calls should name the warning type so the code reads clearly, while the dialogs behave exactly as they do today.

In this report, the validation path and the two empty-result paths all call `Funcoes.mensagem(this, ..., 2)`. Those paths are selecting more than one lot, having no configured model, and having no data to print. The other report screens repeat the same pattern. Nothing is broken. The problem is readability: a reader has to know that 2 means a warning in `Funcoes`. I want a named constant on `Funcoes`, `MENSAGEM_AVISO`, used at each call site. It must resolve to the same value the methods get today, so I need to confirm it is defined as 2, or add it that way.

I leave `mensagem`'s signature alone. Adding a dedicated `aviso(...)` method would be a bigger change across many callers than this cleanup needs. The surrounding control flow stays the same: `habilitaBotaoImprimir(true)` and the early `return`. Since the value doesn't change, there is no new behaviour to test beyond the constant. A check that `MENSAGEM_AVISO` equals the warning type `mensagem` expects would pin that down.